The shared repository types Resource, ResourceError and FetchResource, together with the request-strategy interfaces, now belong to the quararo components storage library. The app's storage code still imports them from the old ru.ralrovik.mlk packages. That leaves two parallel sets of types that do not line up. The app code should build against the library's types, with the load strategy's error path behaving exactly as it does today.

LoadDataStrategy already uses the quararo library for its cache strategy, mappers, ExpirableResponse, IRemoteService and LoadDataRequest. It still takes FetchResource, Resource and ResourceError from ru.ralrovik.mlk.storage.repository.common. I am switching those imports to ru.quararo.components.storage.repository.common. I am also importing IRequestDataStrategy from the library's strategies.common package, since it no longer sits where this class used to find it. The same move is needed in the repositories, their Dagger factories, both RxResource helpers and the remote callback interface. Two of the repositories also take IRequestDataObsStrategy from strategies.observable. RxResource and RoomRxSchedulers themselves stay in the mlk packages.

There is one compile snag on the error path. When the result has an error, has no value, or its response has no headers, the code builds ExpirableResponse.error from a ternary of result.error or DataError.EMPTY. Against the library types the two branches probably no longer unify to DataError<NETWORK>. I could change ExpirableResponse.error or DataError.EMPTY, but those live in the shared library and other callers probably depend on them. So I am casting EMPTY locally, going through DataError<?> first, because a direct cast between differently parameterised DataError types is probably rejected. The cast is unchecked. It is harmless at runtime only if EMPTY carries no NETWORK-typed payload, and that still needs a check. A test should pin down that an empty result, or one without headers, still yields an error response carrying DataError.EMPTY. When the result has an error, the response should carry that error.